In the person/photo screen's contract, the Model and Presenter parameter names don't agree with each other or with what the values are. getUpdateUserInfo is documented with address, nickName, sex and trueName, but the presenter calls the same four slots userName, headUrl, gender and birthday. getFindProvince and getAddress look swapped between parentId and code. Since the four update strings are positional and any order compiles, misleading names invite wrong calls. Every layer should use one consistent, accurate set of names, with no change in behaviour.

The contract declares getPostPhoto with avatar, getBindWeChat with map, getUpdateUserInfo with address, nickName, sex and trueName, getFindProvince with parentId, and getAddress with code. The implementations each pick their own names. The model uses body, bindWeChat and token. The presenter uses body, lat_Lng, address, and userName, headUrl, gender and birthday. The model's getAddress passes its argument straight to getGetShipping, so the value there is the parent id, not a code or a token. The doc comment on getUpdateUserInfo warns that swapping the four Strings still compiles. So the names are the only guard for callers, and today they disagree across layers.

In Java, parameter names are not part of a method signature. So I can rename everywhere without touching call order, types or any call site. I settle on file, requestBody, name, pic, region and phone, with code for getFindProvince and parentId for getAddress. I apply the same names in the contract's Model and Presenter, and in PersonPostPhotoModel and PersonPostPhotoPresenter. I also update the ordering comment so it lists the new names. In the model, the getAddress doc now says parentId instead of token, and the onNext variable becomes commonData. AddShippingAddressModel gets the same treatment for its getAddress and getAddShippingAddress parameters.

Before I fix the names of the update fields, I should check them against the service method that getUpdateUserInfo finally reaches. Getting the order right is the whole point here. The presenter's comment on getAddress still talks about a coordinate string, and that needs a look, since the value is now called parentId. Behaviour does not change. The useful check is that the project compiles and that each presenter passes its arguments to the model in the same order as before.